GreetHelper announces a successful greeting through an unclear helper, c_2.b().i(...) imported from do_. Nobody can tell that this is an event-bus post. The greeting-success broadcast should go through the project's named event bus API, so the code reads clearly and matches what other classes are moving to.

When the greet response comes back with code 0, GreetHelper posts a GreetSentEvent through c_2.b().i(...) and then shows the "打招呼成功" bottom toast. Code 8120 goes to MessageRouter.dispatchSimple. Other classes that use c_2 the same way are being moved to de.greenrobot.event.EventBus: getDefault() in place of b(), post in place of i in some of them while others keep i, isRegistered, register and unregister in place of g, m and p. I'll do the same here. I'll swap the import, and the success branch will call EventBus.getDefault().post(new GreetSentEvent()).

Behaviour should not change. The event is still posted only on code 0, and still before the toast. Subscribers to GreetSentEvent should still get it, as long as getDefault() is the same bus instance they registered with. That probably holds, but I still need to check it. A test should cover a code-0 response and check that exactly one GreetSentEvent reaches a registered subscriber. A code-8120 response should post nothing.